The auth URL helpers log through the project's own `logging.Logger` wrapper, while the rest of the app is moving to log directly through Timber. Several logging facades are in use across the codebase, which makes the log output harder to configure and follow. AuthUrlUtils should log through Timber as well, with the same messages and the same levels as today.

Right now `AuthUrlUtils` calls `Logger.instance.error` in two places: when decoding a URL fails, and when decoding the nav parent for the Auth API throws. It calls `Logger.instance.debug` for "refer is:" and "refer url", and `Logger.instance.info` for "refer url empty". `logging.Logger` only forwards to Timber at the same level: error to `Timber.e`, debug to `Timber.d`, info to `Timber.i`. So calling Timber directly does not change what gets logged. The other files in this sweep are being moved the same way. I'm keeping the wrapper class in place for callers that haven't switched yet, rather than deleting it here.

Each call swaps to its matching Timber method: `Timber.e`, `Timber.d`, `Timber.i`. The message strings and the empty `Object[] args` stay as they are. The import changes from `logging.Logger` to `timber.log.Timber`.

One thing to watch: Timber treats the message as a format string when args are passed. The wrapper already passed the message and args straight through to Timber, though, so behaviour with a `%` in a URL is unchanged. The catch path still calls `ex.printStackTrace()` and passes only the message text, so no throwable is logged.

A test with a planted Timber tree should check that each branch logs the same text at the same priority as before.